When an entry is edited so that its date or child changes, it is saved as a delete plus an update. The screen's result after saving can be wrong or dropped, depending on which response arrives first. The screen should always reflect the real outcome of the save.

Right now `AddEntryViewModel` keeps an `ignoreNextResponse` flag. `onSaveResponse` checks it first: if it is set, it clears it and returns without touching `_uiState`. The idea is that the delete's response is swallowed and only the update's response reaches the screen. That only works if the delete's response always comes back first. If the update answers first, its success or error is thrown away and the delete's result is shown instead. The flag can also outlive a failed or cancelled operation and eat the response to a later, unrelated save.

I will drop the flag and its early return entirely, so `onSaveResponse` just acts on whatever `PropertiesStatus` it gets. For that to be correct, the delete-then-update path elsewhere probably has to be chained or merged so it produces exactly one response, after both steps finish. I still need to look at where `ignoreNextResponse` was set and rework that call site. A test should cover an edit that changes the date or child and check that one final state is shown: success only when both steps succeed, and an error if either fails.